Several Robolectric test classes built on StandInTest each carry their own private copies of the same small helpers. One reads a TextView's text. The others dig HomeActivity's current fragment out of frameContainer or open a menu page and wait for it. These copies are starting to differ. The shared base class should offer them once, so each test reads as what it checks and new tests don't add more copies.

In LiveScoreTest, liveMatchIntent spells out home.getSupportFragmentManager().findFragmentById(R.id.frameContainer) twice: once in the idleUntil condition and once to get the ViewPager. The class also keeps a private text(Activity, int) that casts findViewById to TextView. ProfileTest and PredictionTest each have their own text helpers and the same fragment lookup. PagesTest has its own open helper. These were probably written test by test, with no shared place to put them.

StandInTest already holds type and idleUntil, so it is the natural home for text over a View, an Activity and a Fragment, and for page(home) to return the frame's fragment. Here I replace both frame lookups with page(home). I drop the private text, because the protected one in the base class takes its place. The base class version goes through the window's decor view rather than activity.findViewById, which should find the same ids. I keep page(ViewPager, int) private here. It is a different overload, so it doesn't clash with the static page(HomeActivity). Once the base class has the helpers, the other test classes need the same cleanup, and any imports they no longer use should go. A test of this change only has to show that every suite still compiles and passes.